The app has two interchangeable non-scrolling grid components, and the date-grouped screens still use NoScrollGridView. The video day-group view holder should use the single shared grid component like the other holders, so its casts match the inflated layout and the grid keeps its behaviour.

DayViewHolder keeps a public NoScrollGridView field. findViews casts the view with id grid_view to that type. The photo and collection holders, the release activity, the type adapter and ChildCareActivity are all moving to MyGridView, and the layouts probably declare that class as well. If only the other holders change, this cast is likely to fail with a ClassCastException at inflate-and-bind time, or the project keeps two grid classes alive. I am switching the import, the field type and the cast to MyGridView rather than casting to a plain GridView. That keeps the holders consistent with one another. It also keeps whatever measuring behaviour the shared component gives inside a scrolling list.

The field is public, so anything in the parent adapter that reads gridView needs a look. It probably only calls ordinary GridView methods, but I should confirm that no code depends on a method that exists only on NoScrollGridView. The layout behind R.id.grid_view also needs checking to make sure it names the same class. A test should inflate the day item, run findViews and bind a date with several videos. It should pin down that no cast error occurs and that every row of the grid is laid out.